The bind-phone gate test waits for a toast whose text is hard-coded as the English "Phone number bound.". If the string resource is reworded, or the tests run under another locale, the test fails even though the bind worked. The test should check the app's actual success message.

Today the test fills the code input on VerifyCodeActivity with the stub server's SMS code. It then waits for the latest toast to equal the literal "Phone number bound." before it checks the account's mobile locally and through RestClient. That literal copies whatever the string resource currently says. So the test really pins the wording, not the behaviour, and it breaks when translations apply or the text is reworded. The other settings and account tests no longer match literals such as "Off", "Wrong password." and "Delete", and this test needs the same treatment.

I will build the expected text from the resource the app probably uses to show this toast, account_setting_bind_phone_ok_msg, read through verify.getString. This keeps the toast as the signal that the bind finished. Dropping the await would turn the test racy, and matching on any toast could let an error toast pass. I still need to confirm that the bind flow uses this exact resource and does not format extra text into it. The later mobile assertions stay unchanged.